The weapon IDs (91 to 98) and costs for the placement popup are written as bare numbers in several places: the popup that builds the menu, the code that turns a selected popup entry into a weapon, the popup entry's own checks, and each weapon class's cost. Nothing ties these copies together, so changing a price or an ID means finding every copy by hand, and a missed one quietly makes the menu price disagree with what the weapon charges. Each ID and cost should be defined once and shared everywhere, with current game behaviour unchanged.

Today the popup setup loop adds one entry per slot and passes literal cost and ID pairs: 20/91, 40/92, 60/93 and 100/94 for slots 1 to 4, then 80/96 for slot 5 and 150/95 for slot 6. The second loop adds the fighter entry as 5000/97 and the mines entry as 15000/98. The same 97 and 98 show up again in the check that decides whether the selected entry can be afforded. That check sends those two IDs to the per-wave stock counts instead of money. Elsewhere, Background.createWeaponObject compares the selected ID against 91 to 98 to choose GunWeapon, SlowerWeapon, FireBlowerWeapon, BomTowerWeapon, LaserWeapon, MissileLaunchWeapon, the fighter or the mines. PopupObjects tests 97 and 98 when it renders cost text and checks availability. Each weapon class also sets its own weaponCost literal.

The risk is that these copies only agree by coincidence. The slot 5 and 6 entries make this clear: slot 5 carries ID 96 and cost 80, which Background maps to MissileLaunchWeapon, and MissileLaunchWeapon sets its cost to 80. Slot 6 carries ID 95 and cost 150, which maps to LaserWeapon at 150. The comment above those slots talks about LASER and MISSILE frame indices in a way I can't easily square with the IDs, so someone reading the code is likely to pair the wrong number with the wrong weapon. Named values would make it obvious which weapon each entry stands for.

I plan to put the IDs and costs in Constants, next to the alert diameters already there. The IDs would be WEAPON_ID_MMG, WEAPON_ID_SLOWER, WEAPON_ID_FIRE_BLOWER, WEAPON_ID_BOM_TOWER, WEAPON_ID_LASER, WEAPON_ID_MISSILE_LAUNCHER, WEAPON_ID_FIGHTER and WEAPON_ID_MINES. The costs would be COST_GUN, COST_SLOWER, COST_FIRE_BLOWER, COST_BOM_TOWER, COST_MISSILE and COST_LASER, plus COST_FIGHTER_TIME and COST_MINES_TIME for the 5000 and 15000. I don't know what those last two numbers mean in play. For these entries the cost text is replaced by a stock count, and the cost is only compared against -1 before drawing. So I'm only giving them names and keeping their values. I considered having each weapon class expose its own cost statically and letting the popup read it. But the popup only holds IDs and the classes are built only after a selection, and the constants file is the pattern the project already uses for per-weapon tuning.

The values have to stay exactly the same. Slot 5 must keep the missile ID and cost, and slot 6 the laser ID and cost. The frame indices passed alongside them (5 for slot 5, 4 for slot 6) stay as they are. I'm not reordering slots or changing which frames any slot uses. Mixing up missile and laser here would swap what the player buys. It would also make the menu price disagree with what the weapon charges.

Every site has to move together: the popup setup and affordability check here, Background.createWeaponObject, PopupObjects.renderCostText and isWeaponAvailable, and the six weapon constructors. I'll search the project for any remaining 91 to 98 comparisons or matching cost literals, since I can't rule out other consumers.

For tests, each constant should equal its old literal. For every popup entry, the cost should match the weaponCost of the weapon that Background builds from that entry's ID. And the fighter and mines IDs should still be routed to the stock checks and not the money check.